Every fragment repeats the same boilerplate: a private layout field plus hand-written getFragmentLayout and setFragmentLayout overrides that only read and write it. We want each fragment to declare its layout once, as a property, against the base fragment contract. That cuts duplication and fits idiomatic Kotlin.

Right now NavBBAHMoreDataFragment holds a private var fragmentLayout set to R.layout.navbbaph_more_data_fragment. It overrides getFragmentLayout() to return that field and setFragmentLayout(Int) to assign it. The other fragments, such as the parties, legal advise, help, participation and results data fragments, repeat the same three pieces. The base fragment's contract is probably changing to expose fragmentLayout as an abstract or open mutable property, and with that change the explicit accessor overrides no longer compile. The simplest fit is to turn each private field into override var fragmentLayout with the same initial resource and delete both methods. Callers that used getFragmentLayout/setFragmentLayout from Java still reach the same accessor names through the property.

The layout must stay mutable, since the doc comment says it can be replaced, so it has to be var, not val. Every BaseFragment subclass needs this same edit. Some fragments also pick up other property-style access, like configDomain.defaultString, and those need checking alongside. A test should confirm each fragment still inflates its original layout and that assigning fragmentLayout changes what the fragment reports.